The activity code casts the result of every findViewById call explicitly, such as to Button or TextView. These casts are redundant, and the IDE and lint flag them as warnings. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In CreateAccountActivity, setupUI looks up createAccountSubmitBtn with a cast to Button, and showAuthError looks up createAccountStatusTxt with a cast to TextView. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes both casts pure noise, and they trigger a redundant-cast warning. I drop the casts and keep the typed local declarations. The runtime result is the same. If the view were the wrong type, the failure would still be a ClassCastException at the assignment.

I keep the declared types rather than switching to View, because the later call to setText still needs the TextView type, even though setOnClickListener is a View method. The same cleanup applies to the other auth activities, the story list adapter and the fragment. Where a result is used only for a View method such as setVisibility or setOnClickListener, the cast goes away entirely. There is no new behaviour to test, so it is enough that the project compiles without the warnings.